The recommended-template list model does not compile against the real RxJava and collection APIs. Its page-fetch chain calls operators and a scheduler by single-letter names that do not exist on `Observable`, and the emotion-tab list uses a wrapper type that callers cannot rely on. The model should build and behave as before: map the response, cache the first page, and deliver results on the main thread.

`fetchPage` currently chains `.d(...)`, `.a(RxSchedulers.ioToMain())`, `.b(Schedulers.b())`, `.c(...)` and `.a(AndroidSchedulers.mainThread())`. These names are unclear. From how they are used they can only be `map`, `compose`, `subscribeOn` with `Schedulers.io()`, `doOnNext` and `observeOn`. The neighbouring list models (`TemplateByEmotionModel`, `VoteListViewModel`, `HashTagTemplateListModel`) need the same translation, except that `TemplateByEmotionModel` also uses `.a` for `flatMap`, and so do `BanService` and `TagRepository`, so I'll use the same mapping everywhere else. I keep the operator order exactly as it is rather than tidying the scheduling, because `cacheFirstPage` runs in `doOnNext` after `ioToMain`. Moving `subscribeOn` or `observeOn` could change which thread writes `cachedTemplates`, and this task is only about making the model build without changing behaviour.

The `emotionTabs` field and the public `getEmotionTabs()` are typed as `ListWrapper`. I switch both to `com.au.pattern.collection.ObservableList`, keeping the same `ArrayList` backing. Callers of `getEmotionTabs()` probably need a look so their declared types match. A test should check three things. First, the mapped `ListData` from `mapResponse` is emitted. Second, only page one is handed to the cache. Third, the emission arrives on the main-thread scheduler.